The message model, the sync code and background work cannot use the stored message and attachment classes as they are. A message cannot be created from outside its class and carries only its id, account, mailbox and server id. It has none of the subject, flags, addresses, snippet, meeting or reminder values the model copies. Code that converts attachments expects file name, size, location and image size values that attachments do not have. Nothing finds a message by its sync server id either. These classes should carry these values so the code that depends on them builds and works.

Today the message class has a private constructor and four fields: mId, accountKey, mailboxKey and serverId. An existing lookup by server id fills those fields from KEYS_PROJECTION. The attachment class holds only mId, mMimeType and mContentUri. The attachment converter reads and writes file name, size, location, attachment id, image width and height and temp location, in m-prefixed form. The message model needs the full set of message item values. Neither class can hold these, so callers fail.

I make the message constructor public and add m-prefixed fields for every value the model copies: keys, flags, subject, timestamp, read, favourite and attachment flags, addresses, type, status, tag, read list, notice mask, conversation and message ids, meeting info, reminder, calendar server id and an attachment list. The attachment class gets the matching fields. I keep the old unprefixed message fields because existing code probably reads them. A new lookup that matches on the syncServerId column fills both the old and the new key fields, so either style of caller sees the same values. Background work also needs a message URI under its own name. I point it at CONTENT_URI, since it is the same table. Its short name is unclear, but callers expect it.

The new lookup returns null when the resolver gives no cursor, which happens when there is no provider, and also when no row matches. Try-with-resources closes the cursor. The selection uses syncServerId, while KEYS_PROJECTION reads serverId. I still need to confirm both columns exist in the provider. Tests should check three things. The lookup returns null with no provider or no match. A found message has matching values in its old and new key fields. Converting an attachment to the short form and back keeps every copied field.